The read-along dialog's click handler in SMILFLEPubViewer names its button parameter `item`. That reads as a list position even though the value is compared against a button constant. The parameter should be renamed to say what it holds, so readers don't mistake the dialog for a list picker. Behaviour stays the same.

The onClick handler compares its second argument with DialogInterface.BUTTON_POSITIVE to decide whether read-along audio is on. It then passes that flag to readAlongHandler.setAudioPlayState, dismisses the dialog and starts the chapter at viewer.getStartSMILIndex(). The argument is called `item`, which suggests an index into a list of choices. Here it is a button identifier. Android's OnClickListener calls this parameter `which`, and using that name makes the comparison against a button constant read naturally.

The fix is a pure rename of the parameter and its one use in computing isAudioOn. The logic is untouched: positive turns audio on, any other button turns it off, and the chapter always starts. Nothing outside this method refers to the parameter name, so nothing else needs changing. No new test is needed. Existing behaviour around the positive versus the other buttons should keep passing as is.